Diagnoses in RAPS files marked ICD10 are tagged with the wrong coding-system OID (2.16.840.1.113883.6.103 rather than 2.16.840.1.113883.6.90), so downstream consumers misread them. A CCC record that fails to parse also fails silently. It should be reported and left out, not half-used.

When `RAPSTransform` sees a header mentioning ICD10, it sets `codingSystem` to "ICD10" and `codingSystemOID` to 2.16.840.1.113883.6.103. As I understand it, that OID is not the ICD-10 diagnosis one, so every problem built from these files carries a mismatched code system. The fix is to use 2.16.840.1.113883.6.90. The string label and the `txnDate` substring at 19..27 stay as they are.

The second issue is the empty catch inside CCC record handling. If the parsing in that try block throws, the loop still carries on into the fixed-width diagnosis entries starting at column 92. Those entries would then probably be attached using stale or missing values. I'd rather log a warning with the exception message and `continue` to the next record than guess at defaults. One bad line should not stop the rest of the file.

Tests should check two things. An ICD10 file should yield problems with the 6.90 OID. A file with one malformed CCC record should drop only that record, log a warning, and still emit the valid records around it.